Items added to the pop-up menu from a background thread do not reliably show up. While the menu is open they can stay invisible until it is reopened, and the list may even fail because its data changed behind its back. New items should appear promptly and safely, whichever thread adds them.

Today `addItem` is `synchronized` and appends straight to `itemList`. The `ArrayAdapter` is probably built over that same list. Nothing tells the adapter or the `ListView` that the data changed, so an open menu keeps showing stale rows. If the `ListView` lays out while another thread is mid-append, it can see a count that disagrees with what it was told. The lock only protects the list against other synchronized callers. It does nothing for the UI, which reads the list on the main thread without it.

I'll keep `addItem` callable from any thread. It will post the work to a `Handler` on the main looper, and the posted work calls `adapter.add`, which notifies observers. All changes to the data then happen on the UI thread, so the lock becomes unnecessary. A catch: the item now arrives asynchronously, not immediately. I need to check whether any other method still reads or writes `itemList` directly, or relies on the old lock. A test should add items from a worker thread while the menu is showing, then confirm that they appear in order and nothing throws.